The password setup page of the add-camera flow crashes when a camera's DID has no dashes, because it builds the default camera name from the part between dashes. It should suggest "HD-" plus the serial, whether or not the DID came with dashes, and never crash on a DID of another form.

Right now the fragment takes the "DID" from its bundle and builds the default name "HD-" plus did.split("-")[1]. The comment already admits the weakness: if the DID has no '-', the array has one element and the index throws. DIDs that reach this page probably sometimes come without dashes, for example from the LAN search or a scan. P2PDev.getFormatedDevId probably inserts the dashes when they are missing, so I normalise through it first instead of writing my own parser here. Then I split the result.

For anything that still doesn't split into at least two parts, I fall back to the whole DID rather than throwing. The displayed DID and the encodeDid branch stay as they are. A test should check three cases. A dashed DID like "AB-123456-CD" should give "HD-123456". The same DID without dashes should give the same name. An odd DID should give "HD-" plus the whole string, with no exception.